Several methods in the grid manager still carry placeholder parameter and loop variable names. Examples are `i` and `i2` in the helper that reads a dimension from a typed array resource, and `n` and `n2` in the method that applies the GridView styled attributes. A reader cannot tell from the signature that one value is a resource id, or which integer is the default style attribute and which is the default style resource. The parameters should be named for what they mean, and behaviour must not change.

Today `getDimensionFromResource(Context, int i)` takes a resource id named `i`. It returns 0 when that id is 0. Otherwise it obtains a typed array for it and walks every entry with a counter `i2`, keeping the last entry whose type is `TypedValue.TYPE_DIMENSION` as a pixel offset, and it recycles the array before returning. `applyAttributes(View, AttributeSet, int n, int n2)` passes `n` and `n2` straight into `obtainStyledAttributes` along with `AttrIds.GridView`. So `n` and `n2` are the defStyleAttr and defStyleRes arguments of that platform call, in that order. The names hide all of this, and a caller could easily swap the two ints.

I will rename `i` to `resId`, the loop counter to `index`, and `n`/`n2` to `defStyleAttr`/`defStyleRes`, matching the order `obtainStyledAttributes` expects. Changing Java parameter names leaves the method signature and every caller's call untouched. That makes a rename the right scope here. Wrapping the arguments in a new type or reordering them would mean churn at call sites for no gain. Every use of each renamed name has to be updated consistently, including the zero check, the `obtainTypedArray` call and the five uses of the counter. The comments about zero meaning "no resource" and about the recycle stay as they are.

Nothing else in this class needs to change. Sibling classes with the same kind of placeholder names, such as the measure-spec and widget-inflate parameters in the list item base, are probably getting the same treatment alongside. Existing tests should pass unchanged. A check worth keeping is that `getDimensionFromResource` still returns 0 for id 0 and the last dimension entry otherwise.